When a key is empty or unset, the key check reports its error and also offers the "replace invalid key characters" quick fix. That fix cannot clear the error, because there is nothing to replace. Only offer the fix when the key actually has characters to rewrite.

Today check_ICyvaNiaKey_NonTypesystemRule reports an invalid key and always attaches the fix_ReplaceInvalidKeyCharacters_QuickFix intention provider. The quick fix returns early on a null key, so for an unset key it does nothing. For an empty string it has nothing to replace either. Either way the user is offered a fix that leaves the error in place. The current test even asserts that running the fix on an unset key returns it unchanged, which only confirms that the offer is pointless. I think the right place to decide is the rule: attach the provider only when the key is not an empty string. isEmptyString covers both null and "". Changing the fix itself to write a placeholder would invent a key value the user never chose.

The early return for null in the fix stays as a guard, and I'll update its comment to match. The test should still confirm that a key like "my key.v2" is fixed to "my-key-v2" and then passes the check. For the empty key it should assert the exact ERROR 3 message for the property key from check, in place of applying the fix. Checking that the fix is no longer listed for an empty key probably needs a look at what the test harness can observe.